When the configured startup page is an empty string, the splash screen should go straight to the home screen, and only once. A regression test is needed to confirm this and to catch a second launch of home if it ever reappears.

StartTest already launches the splash activity through the package manager's launch intent. It reads the backing store via StandIn.store(), and a field named startupPage probably holds the normal config value. What isn't pinned down is the path where "startupPage" is present but empty. Splash code often checks for a null page but not an empty one. It could try to open a blank page, or fall back to home from more than one place, such as a timeout and a load callback.

I'll add a test that sets the "rule" preference so the splash moves past that gate. It writes an empty startupPage into the config map while holding the db lock, then asserts the first started activity is HOME within the 20000 wait. Next it idles the main looper for five seconds and asserts nothing else was started, which catches a delayed duplicate launch. A finally block restores startupPage so the other tests in the class still see the original config.